Activities set the status bar mode through several near-duplicate helper classes: StatusBarUtils, StatusBarHelper, StatusBarHelper2 and StatusBarUtil. RecommendedVideoCasesActivity is one of them. All status-bar calls should go through one consolidated helper, so there is a single place to maintain and fix status bar behaviour.

RecommendedVideoCasesActivity imports StatusBarUtils and calls StatusBarUtils.setStatusBarMode(this, true) at the start of initView(). It then configures titleBar with setStatusBarEnabled, setStatusBarResource and the tpv_white background. Other activities reach the same behaviour through StatusBarHelper, StatusBarHelper2 or StatusBarUtil, under method names such as setLightMode, setLightStatusBar, setStatusBarLightMode and setImmersive. The overlap is the problem, not a defect in this activity. The same cleanup is also folding DensityUtil2 into DensityUtil elsewhere.

I am pointing this file at StatusBarTool. It keeps the same method name, setStatusBarMode, and the same arguments, so the light-mode intent with true is unchanged. The import swaps as well, and the titleBar calls stay as they are. The same rename has to be made in every caller across the module.

Still to check: StatusBarTool really provides setStatusBarMode with behaviour equivalent to the old StatusBarUtils, and no reference to the old classes remains before they are deleted. A build confirms the compile. A quick visual check that the status bar still shows dark icons on the white title bar covers the behaviour.